The play scene's setup and touch handling are hard to read. The chart's SE and song volumes sit in locals named like leftover debug variables (DEBUGse, DEBUGsong). The touch callback's scene parameter is called arg0. The ad-selection step creates a Random object only to draw one number. I want these cleaned up so the code reads clearly and reviewers aren't misled into thinking debug code is shipping. Volume behaviour, touch handling and the 3-in-10 wall-ad split must stay exactly as they are.

Right now the scene reads the chart's SE volume and song volume from junbi.getLoad() into locals called DEBUGse and DEBUGsong. DEBUGse divided by 100 is multiplied by Setting.seVolume/100.0f and applied to DKSound.dong and DKSound.ka. DEBUGsong divided by 100 goes to music.setVolume. The names suggest temporary debugging, but these values are the real production path. The onSceneTouchEvent override names its Scene parameter arg0. The ad code keeps a Random in r just to call nextInt(10) once. None of this is a bug; it is naming and clutter.

I'll rename the volume locals to seVol and songVol and leave the arithmetic untouched, so the 0.8·0.5 = 0.4 example in the comment still holds. I'll rename arg0 to pScene, which probably matches the parameter style used elsewhere in the codebase. That is worth a quick check, but the name has no effect on the override. For the ads, I'll inline new Random().nextInt(10) into the int i declaration. The branch on i being 0, 1 or 2 still calls addWallShow02, so the 3-in-10 wall-ad split is preserved. I'm not reusing a shared Random field here. This path runs once per play session, and a field would change more than this cleanup needs.

There is no behaviour change, so the main check is that the build still compiles. Nothing else should reference these locals. A test, if written, should pin that an SE value of 80 with a user setting of 50 gives 0.4 on dong and ka, and that songVol/100 reaches music.